In the long-press menu for messages in a chat, two actions on article messages in a channel chat work out which article was pressed from the pressed view's tag. Type 13 is "add to mi yun", and the other action sits in the branch just after it. Each action carries its own copy of the same lookup. The view is tagged either with one article or with the whole message, and any other tag is logged and the action stops. Because the lookup is duplicated, the two copies can drift apart. I want a single definition of this lookup, with the menu behaviour unchanged.

The observer that builds the long-click menu has two places, under "add to mi yun" (type 13) and the branch that follows it, where an "articles" message in a "channel" chat is narrowed to one article. Both read anchorView.getTag(). If the tag is an IMMessage.ArticleMsgInfo, that is the article. If it is a ChatMessage, they take getArticlesInfo().get(0). Anything else logs a warning under "ChatActivity" with "illegal state" and returns from the click. Both then hand the article to MessageManager.generateOneArticleMessage, with the chat type and the other party. The lookup is identical each time; only what follows it differs.

I'll move the lookup into a private static helper that takes the view and returns the article, or null after logging for any other tag. Each caller keeps its own early return when the result is null. The alternative is a larger helper that also builds the one-article message. I'm not doing that because the two callers reach the chat differently, one through a local chat variable and one through listener.chatActivity, and what they do with the message afterwards differs. Sharing only the lookup keeps each branch's control flow readable and unchanged.

Behaviour must stay exactly the same. That means the same log tag and text, and the same return out of the listener when the tag is unexpected. A ChatMessage whose articles list is empty would still throw on get(0); this refactor neither adds nor removes that. Null tags fall through to the log path, as they do now. A test should long-press an article in a channel chat three ways: with a view tagged by one article, with a view tagged by the whole message, and with a view tagged by something else. For both actions, it should check that the first two produce a single-article message and the third does nothing.